The arrangement base class for skewb-style face groups still targets the old state model: the spec type, the face enum and the display type that the move classes and the link builder have already left behind. As a result, subclasses such as Tetromino no longer fit it, and turning a skewb state into steps does not reach the face entries it should. It also returns the wrong kind of face set for the looked-up groups. I want the base class to take the current state table and phases, and to expose its label, id and dimensions the way subclasses now declare them, so skewb scrambles render and round-trip again.

Right now Arrangement is written against CubeSpec, PathMode and ScrambleDisplay. Its groups are lists of PathMode. lookupGroups wraps each one in a SingleFace key, reads CubeSpec.faceMap and keeps only the entries that cast to TripleFaceSet. buildFGroups is declared to return SingleFaceSet lists. toSteps only matches the state when it is a CubeSpec and returns an empty list otherwise. The label switch reads session.cubeSpec.kind, and dimensions reports size and power.

The rest of the faces package has moved on. Tetromino now overrides groups, fcnLabel, defaultLabel and id as properties and builds triples from Phase values. LinkBuilder takes a ChainTable. The factory test builds a ChainTable with createDefault and looks up its entries by a TripleFace key. So the base class has to speak ChainTable, Phase and ChainMergeRule. Otherwise the state handed to toSteps never matches the type check and the step list comes back empty.

The types inside the two group methods look swapped, and I want to fix that in the same pass. A key built as SingleFace from one phase should map to a single-face entry, so lookupGroups should cast to SingleFaceSet; a TripleFaceSet cast would probably never succeed. buildFGroups is the method that assembles triples, so it should return TripleFaceSet lists. The mapNotNull still drops missing or mismatched entries, so groups can still shrink or end up empty; that stays as it is. I will also rename dimensions to codes and report id with power, to match the id property subclasses now supply. The FCN check moves to session.skewbSign, still read on every access. The surrounding KDoc should point at ChainTable. Every other Arrangement subclass and every caller of dimensions or lookupGroups needs a look, to see that it uses the new names and types.

A test should pin down three things. First, toSteps on a default ChainTable returns non-empty groups whose entries are the single and triple face sets the table holds. Second, a state of another ChainMergeRule type still yields an empty list. Third, base flips between fcnLabel and defaultLabel as session.skewbSign changes. The existing round-trip scramble test for the skewb code should keep passing.